The test that opens every listed screen silently skips any class it cannot load. Screens declared with a short, dot-prefixed name never resolve, so they are never opened, and a missing or unbuilt screen class goes unnoticed. Every listed screen should be resolved to its full name and actually opened, and any screen that cannot be loaded should show up as a failure rather than vanish from the report.

Right now the loop calls Class.forName on each matched m.group(1) and simply continues on ClassNotFoundException. The matched names, probably activity names from the manifest, can be relative, starting with ".", and those can never load as written. So the test quietly drops them and still reports success. Those skips never reach the failed list or the "opened N, failed M" summary, and the loop never even gets to roleOf for them.

I'll build a full name first: when the match starts with ".", I prefix it with "com.velsarel.eschoolsolution"; otherwise I use it unchanged. That name then goes to roleOf, to the class lookup and to the failure message. I'm also moving Class.forName inside the existing try, so a class that still can't be found is caught by the Throwable handler and recorded in failed with its root cause, instead of being skipped. I'm not keeping a separate ClassNotFoundException branch, because skipping hides exactly the breakage this test is meant to catch. Afterwards the run should show the relative-named screens counted as opened, or listed by their full name among the failures. A fully qualified name must stay exactly as it is.